The text drawing routine in TextGraphics is hard to read because nearly every arithmetic expression carries explicit (double) casts on int values that Java would widen anyway: scaled font metrics, string widths, rounded-rectangle dimensions, and the coordinates passed to drawString. The noise hides the actual layout arithmetic and makes reviewing changes to the measuring and clearing logic tedious. I want these expressions cleaned up so the draw method and clearRect say only what they mean, with every pixel result — positions, widths, heights and the returned measurements — exactly as it is today.

The draw method multiplies the double scale by int font metrics in many places: getAscent, getDescent and stringWidth from fm, fm_small or the per-segment metric, then rounds to int. Each int operand is first wrapped in (double). In the CLEAR and CLEARSEL branches and in clearRect, int widths and heights such as inc, hinc, he and le are cast to double before being multiplied by 1.1D, 1.3D or 0.75D. The call to drawString casts x + tailx[attr & 3] and sxx to double, and the RoundRectangle2D.Double constructor gets xo and yo cast the same way.

None of these casts change anything. In a multiplication where the other operand is a double (scale, or a literal like 1.1D), Java's binary numeric promotion already widens the int to double before the operation. drawString takes double x and y, and RoundRectangle2D.Double's constructor takes doubles, so passing ints there widens them implicitly too. The cast always applies to the int operand alone, so the evaluation order and rounding stay identical. The cast on the whole sum x + tailx[attr & 3] comes after the int addition. Removing it leaves the same int sum, widened at the call.

I'm removing only the redundant widening casts. The narrowing (int) casts around Math.round(...) and in clearRect must stay. Math.round(double) returns long, and clearRect deliberately truncates rather than rounds, so touching those would change results. I'll leave the difference between CLEARSEL's rounding and clearRect's truncation alone, because that is behaviour, not noise. A broader rewrite is tempting, such as a helper like scaled(int) for the repeated Math.round(scale * x) pattern. I'm holding back, because this pass is meant to be trivially verifiable as behaviour-preserving.

I need to watch for any spot where removing a cast would turn double arithmetic into int arithmetic. That happens only if both operands are ints, which would bring integer truncation or overflow. I've checked each site. Every multiplication has scale or a D-suffixed literal on one side, and sascent2 divides by 2.0D, so the arithmetic stays floating-point. I also need to check for overload ambiguity in drawString. It has a single static signature taking doubles, so int arguments resolve to it, but any other drawString overloads in the project still need a look.

No other code has to change. The method signatures stay as they are, and callers see the same values in center[5], center[6] and the returned measurements. The comments explaining the CLEAR versus CLEARSEL colour handling and the dirAnyway offset stay. The change is confined to casts inside expressions.

For testing, the existing behaviour is what should be pinned down. A test can render text with superscript, subscript and line-break attributes at a non-integer scale, such as 1.37, using known fonts. It should record the return value of the measuring action, the center array contents, and the shapes collected in unpaintedRegions for CLEAR with a null colour. It can also capture the fillRoundRect arguments for CLEARSEL and for CLEAR with a colour through a recording Graphics. These values must match before and after the cleanup. Including text with descender characters also checks the hinc adjustment path.